The rights-config serializer in the aiavatar package is written against types and methods with opaque names (cc6, q2c, gv3, a8a.j, composite.y, gu4.e). That makes it hard to read, review or maintain alongside the rest of the serialization code. It should use the standard kotlinx.serialization types and method names instead. An unknown element index should fail with the library's usual unknown-field error rather than an unclear helper call followed by a null return. Element names, their order, the presence mask and the encoded form must not change, so stored and fetched configs keep working.

Today the serializer implements an interface named cc6. Its descriptor is a q2c built as an a8a with three elements, free, vip and svip, registered through j in that order, so they take indices 0, 1 and 2. Decoding runs through single-letter methods: c opens the structure, w returns the next index, y reads an element with the previous value passed back in, and b closes it. Each index sets a bit in the mask (1, 2 or 4), and the three values go into the config constructor. For any other index the code calls gu4.e(index) and then returns null. What gu4.e does is unclear, and if it ever returns normally, the structure is left open. Encoding opens a structure on the encoder, hands it to write$Self$app_chinaRelease, and closes it.

The need is mostly about readability. None of these names tell a reader that this is a generated kotlinx.serialization serializer. The method shapes match that library's API exactly, though: a type-parameter serializer array, a descriptor getter, deserialize, serialize and childSerializers. So I map each one onto its real name. cc6 becomes GeneratedSerializer, q2c becomes SerialDescriptor, a8a becomes PluginGeneratedSerialDescriptor with addElement, gv3 and hv3 become CompositeDecoder and CompositeEncoder, and mf4 and bf5 become Decoder and Encoder. The empty array wgg.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and th7[] becomes KSerializer[]. The sibling serializers, UserConfigSerializer, VideoGenerationSerializer and CustomAvatarCreationSerializer, get the same treatment so the package stays consistent.

The one behavioural spot is the unknown index. I could keep a call to some helper and the trailing return of null. Throwing UnknownFieldException directly is clearer, though, and it matches what the library's own generated code does. It also removes a path that returns without calling endStructure. I keep the element order, the optional flags (false), the serial names and the mask bits exactly as they are. Encoded output and the meaning of the mask passed to the constructor therefore stay the same.

The config type is currently referenced as AiAvatarRightsLimitManager$AiAvatarRightsConfig. I switch to AiAvatarRightsConfig and AiAvatarRightsConfig.UserConfig, which reads better. That simple name has to resolve from this package, either as a class there or through an import, and I still need to check that. The same goes for write$Self$app_chinaRelease: its parameter types now have to be CompositeEncoder and SerialDescriptor. I also need to confirm that UserConfigSerializer.INSTANCE really is a KSerializer once its own migration lands, since childSerializers returns it three times.

On edge cases: a repeated index reads again with the earlier value and sets the same bit, and that is unchanged. An empty object leaves all three values null with a mask of 0. Missing fields are left to whatever the constructor does with the mask, which I am not touching. The descriptor count of 3 must still match the three addElement calls, and the positions in childSerializers must match the indices.

Tests should cover several things. A full round trip of a config with all three tiers must encode and decode equal. A payload with only free and svip should produce mask 5, and one with a single field the matching bit. A decoder reporting an index outside 0 to 2 must raise UnknownFieldException. The descriptor should report three elements named free, vip and svip in that order, and childSerializers should return three UserConfigSerializer entries.